The locale manager fetches localized strings through the core_ktx copy of the localized-string utility, while the rest of the app is moving to the shared platform and core modules. String lookup should go through the platform's shared localized-string helper, so the app has one source of localized text.

Today NXPLocaleManager.getString turns a non-positive resource id into an empty string by coercing it to at least zero and returning "" when it is zero. For any other id it calls NXPLocalizedString.getText with the application context, the locale string and the id. That utility sits in core_ktx's utils package. Related code is being pointed at shared modules too: the preference code now imports NXPApplicationConfigInterface from com.callalin.core.android, and the application manager now initializes NXToySessionManager. So the locale manager should call the platform's NUILocalizedString.getText instead.

I swap the import and the call and leave everything else alone. The guard for non-positive ids stays in place, and the arguments stay the same. Before swapping, I still need to confirm that NUILocalizedString.getText takes (Context, String, Int) and returns a String. I also need to check whether anything else still uses NXPLocalizedString before anyone removes it. A test should confirm that ids of zero or below still return "" and that a valid id returns the text for the requested locale.